The settings screen still depends on the old reactive-stream and image-loading wrappers: the subscription type, the custom Android and IO schedulers, the wrapped observable, the ImageLoader2 facade and the event tracker under the tracking package. The rest of the app is moving to RxJava 2 and Glide, so this screen has to come along. Otherwise it keeps a second, incompatible set of types alive and may no longer build once the old libraries are dropped. Logout, account cancellation and cache clearing must behave exactly as before.

Right now SettingActivity keeps a Subscription returned from an ApiService chain in logout() and from an Observable.just chain in clearCache(). It hops to the UI with RxAndroidSchedulers.mainThread(), builds the cache-clearing trigger with the wrapped Observable.just(""), and runs it on the wrapped Schedulers.io(). Caches are cleared through ImageLoader2.with(App.getInstance()), which provides clearMemory() and clearDisk(). The tracking call in the logout path uses EventTracker from the tracking package. Other activities such as AppLockActivity, EditInfoActivity and PlayDetailsActivity are being moved to the io.reactivex and com.bumptech.glide types at the same time. That means ApiService probably hands back RxJava 2 observables now, so a chain ending in a plain Subscription may no longer compile.

The fix is mostly mechanical. Subscription becomes Disposable. The scheduler and Observable imports point at io.reactivex, AndroidSchedulers and Schedulers. EventTracker comes from analytics. The call sites keep their shape, so the doOnNext clearing, observeOn and the LogoutSuccessConsumer/NetworkErrorHandler pair stay untouched. For images I follow AppLockActivity and use Glide.get(App.getInstance()) rather than Glide.with(...), because Glide.get returns the singleton that owns clearMemory() and clearDiskCache(). Glide.with returns a per-context request manager, which is the wrong object for wiping caches. The old clearDisk() maps onto clearDiskCache().

Threading is the edge case. Glide's clearDiskCache must run off the main thread and clearMemory must run on it. clearCache() already calls clearMemory before the stream starts and does the disk clear inside doOnNext, which is scheduled with subscribeOn(Schedulers.io()). That ordering carries over. In logout(), clearMemory is only reached in exitLogin(), on the main-thread side after observeOn, which also looks correct. The ForestException branch still goes to login without clearing, as documented, and I don't change that. The Disposable is still added to the activity's disposable container. It is worth confirming that the container accepts RxJava 2 Disposables. That depends on BaseActivity, which I still need to check.

For tests, I want to pin down three things. Logout clears user state and both caches only when the fetch emits. Clearing the cache performs the disk clear on a background thread without throwing Glide's main-thread assertion. The error handler still routes to login on a ForestException. A compile check across the sibling activities catches any leftover references to the old wrapper packages.